The phone-number sign-in field is not usable from an ordinary AppCompatActivity today. Its shared base view relies on a home-made lifecycle handle, the generated bindings for the two phone layouts do not expose the phone field, its layout or the verify button, and the country callbacks cannot take null values. I want AuthEditPhoneNumberView2 to build inside an activity and behave correctly. Pressing verify should hand on the typed number together with the country's dial code and code. With the verify button hidden, each edit should report whether the text is a valid Indian number.

The base view gets its lifecycle hook from an `asLifecycleScope()` extension, which returns a `LifecycleScopeHandle?`. It does this only when the context is an `AppCompatActivity`. Otherwise `hintClient` stays null, and the comment on `hintClient` says `showCountryHint` then returns early and never loads a flag. AndroidX already gives every activity `lifecycleScope`, a `LifecycleCoroutineScope` that is cancelled with the activity. So I will type `hintClient` as `LifecycleCoroutineScope?` and read `lifecycleScope` directly, and drop the wrapper and its import. The null branch for other contexts stays as it is, so the early return in `showCountryHint` still applies there.

`requestParams` is currently a `FlagLoadOptions`. I will make it a `DefaultFlowProvider`, built the same way with a no-argument constructor. The name does not say much about its role. Every place that reads `requestParams`, probably the flag-loading path, still needs a look to confirm it accepts the new type. I will also make `inflateBinding` take a non-null `LayoutInflater`. `init` already passes the value from `LayoutInflater.from(context)`, and the bindings' static `inflate(LayoutInflater, ViewGroup, boolean)` methods expect a real inflater. A nullable parameter would only push null checks into every subclass.

Other pieces have to move with this. The two binding classes need public `etPhoneNumber`, `textInputlayout` and `verifyButton` fields, plus a static `inflate`, so subclasses can supply the abstract `etPhoneNumber`, `textInputLayout` and `verifyButton`. Note the lowercase "l" in the binding field. `CountryCallbacks` loosens `onCountrySelected`, `launchIntentSender` and the last two arguments of `onDataSubmitted` to nullable types. Every existing implementer therefore needs its override signatures updated, and those implementers still need to be found.

The test should create the view in a Robolectric `AppCompatActivity` and bind a view model for `Country("+91", "IN")`. One case types "9876543210", clicks the verify button's container, and checks that `onDataSubmitted` receives "9876543210", "+91" and "IN" in that order. The parameter names `phoneNumber` and `smsCode` do not match what arrives, which is unclear but is what the test pins. A second case hides the verify button, sets "1234567890" and then "+91 98765-43210", and expects `onUserUpdated` to report false, then true.